The ad configuration builder has two integer fields whose names do not match what callers put in them. Every caller passes the accepted view width where the builder says "ad type" and the view height where it says "timeout". In this class, param.getAcceptedViewWidth() goes into setAdType and getAcceptedViewHeight() into setTimeout, and the splash, lock-screen and red-packet screens do the same with screen dimensions. That misleads anyone who reads or extends the code. The configuration should name these values for what they carry, the requested ad width and height, with no change in behaviour.

Right now AdConfig keeps two ints called adType and timeout. Its builder exposes setAdType and setTimeout, and the class has getAdType and getTimeout. Every caller uses them for dimensions. Here the native and banner loaders and the cache-lookup paths pass the accepted view width and height. Elsewhere screens pass ScreenInfo.screenWidth and screenHeight, or a px2dp width together with 0. No call site passes an actual ad type or a timeout in milliseconds. The names are simply wrong, and the next person who wants a real timeout could end up overwriting a height.

I rename the fields, builder setters and getters to width and height. I do not add new width/height setters alongside the old ones, because that would leave two spellings for one value and keep the wrong names alive. The change is mechanical. In AdConfig, build() copies width and height into the same slots that adType and timeout used, so the values that reach the config are identical. That includes callers that pass 0 as the height, which still means whatever the SDK treats 0 as.

Every reader of getAdType and getTimeout has to move too. Those are probably in the ad-loading code that turns the config into SDK requests, and I still need to check them, because a leftover getter call fails to compile. That part is easy. The real risk is a reader that really did interpret the value as a timeout and needs a closer look. A test should pin down that a config built with setWidth(w) and setHeight(h) returns w and h from getWidth and getHeight.